The launcher fragment setup in LauncherActivity uses fragment transaction calls with cryptic single-letter names, q(...) and k(). It is hard to tell what the code does or whether it commits correctly. Rewrite it using the standard, readable FragmentTransaction API with the same behaviour, so maintainers can follow and trust the fragment setup.

Right now initLauncherFragment creates the fragment by reflection from AbTestManager.getLauncherFragmentClass(). It then opens a transaction on the support fragment manager and calls q(...) with the mainViewFlipper id, the fragment and the "launcher_fragment" tag, followed by k(). The argument shape fits replace(containerId, fragment, tag). The same pairing shows up in other call sites, where k() sits where commitNowAllowingStateLoss belongs. So I'm renaming these to replace and commitNowAllowingStateLoss rather than picking another commit variant. Using commit() or commitAllowingStateLoss() would change when the fragment actually attaches, because those run asynchronously. That timing may matter to code that looks up "launcher_fragment" right after this call.

The surrounding try/catch stays as it is, so a failed instantiation is still logged and leaves the fragment unset, with no crash. Similar renames are happening across other activities and panels, and I should make sure each one keeps its original commit semantics. A test should check two things: after init, the fragment tagged "launcher_fragment" is present immediately in the mainViewFlipper container, and a throwing fragment class still doesn't crash the activity.